The custom video view's playback methods have meaningless one-letter names, so screens that play clips, such as the download screen's play, loop, pause and resume logic, are hard to read and easy to get wrong. Callers should use descriptive names that match standard playback verbs, with no change in playback behaviour.

Today the download screen drives VideoView1 through the opaque methods c, d, e and g. onPrepared calls d to begin playback. onCompletion calls g, which the test implies rewinds to position 0 and plays again. onPause checks c before super.onPause and, if it is true, calls e and clears flag. onResume calls d and sets flag back only when flag is false. So c is the playing check, d starts, e pauses and g restarts. I am renaming them to isPlaying, start, pause and restart and leaving the control flow and the flag handling as they are.

The test casts VideoView1 to android.widget.VideoView, so start, pause and isPlaying probably coincide with the platform methods. I still need to look at the view class to confirm that the renamed methods keep their current bodies and don't silently drop custom logic by becoming plain overrides. Every caller has to move over at the same time, including ActivityShare, the instrumentation test and probably other screens. The test should keep pinning three things: playback starts after prepare, completion rewinds to 0 and resumes, and pausing the activity leaves the shadow in PAUSE.